The view update task still refers to the old button-action model class and to an old name for the snackbar wrapper's duration check. Neither name matches the current model and helper API, so this code is out of step with the rest of the app, which already works with the button setting model. The update task should compile against the current API and keep behaving as it does now. The snackbar queue-or-replace logic for kinds 7 and 13 and the button removal flow for kind 14 must not change.

In `ViewUpdateTask`, kind 14 casts `first` to `ButtonAction` before removing it from the preferences and saving. Kinds 7 and 13 check whether a live `SnackbarWrapper` exists in `snackbarHolder` or `statusHolder`, and call `isLonger(duration)` to decide whether to enqueue the message or take the replace-or-show path. The button model is being renamed to `ButtonSetting` throughout the project. `SwitchCallbackHandler`, `ActivityCallbackHandler`, `DispatchRunnable` and `DispatchReceiver` all move to it. That leaves this file importing a name that will stop resolving, and the cast in kind 14 has to follow. The wrapper's check is now called `isShowing`, so both snackbar branches need the new name too.

I am treating this as a name alignment, not a logic change. That means swapping the import, retyping the local in kind 14, and replacing `isLonger` with `isShowing` in both places, while keeping the negation and the surrounding `dismissed` checks as they are. I still need to confirm that `isShowing(duration)` returns what `isLonger(duration)` returned for the same input. If its meaning flipped, the enqueue and replace branches would swap silently, and the result would still compile. Kind 14 only casts and passes the object on to the preference code, so it should be unaffected as long as `ButtonSetting` keeps the equality that list removal depends on.

Any tests should check that a second message arriving while a snackbar is visible still lands in the same branch as before, for both holders. They should also check that kind 14 still removes the matching entry and saves the preferences before the broadcast goes out.